The Robolectric UI tests create screens such as MainActivity, the onboarding steps, HomeScreenActivity, the trial screens and the scan screen, and then leave them running. Nothing ever pauses or destroys them, so every test leaves live activities behind, along with whatever they registered or started, and later tests in the same run can be affected by that leftover state. I want every screen a test opens to be shut down when the test ends, including screens opened through the shared VPN tunnel helper. That way each test starts clean and the suite stays reliable as it grows.

Right now StartAndOnboardingTest, HomeMenuTest, ScanTest, TrialAndSettingsTest and the Tunnel helper all open screens by calling Robolectric.buildActivity(...).setup(). They keep only the activity, through get(), or sometimes nothing at all, as in the referral case where the SecureAndProtectOnBoardingActivity controller is thrown away. Once the controller is gone, nothing can drive the activity through pause, stop and destroy. The activity stays resumed for the rest of the JVM's life in that sandbox, and so do any listeners, receivers, bus subscriptions or background work it set up in its lifecycle callbacks. I haven't yet checked which of these screens register things, but the home, onboarding and trial screens clearly start work of their own. The tests drain started activities and wait for AsyncTasks and refused server calls. That makes leftovers a likely source of cross-test noise.

The cause is simple: the controllers are never kept. Each call site could keep its own ActivityController and destroy it in an @After method. That would add a field and a teardown per screen, though, and it is easy to forget. Tests like the TrialExpiredActivity one open the same class twice into one variable, which makes it worse. I'd rather put the bookkeeping in one place. AppHost is already the shared test helper that the tests call for start(), so I'll give it an open method that builds and sets up the activity, records its controller and returns the activity. I'll also give it a closeAll that destroys everything it recorded and then forgets it. I need overloads with and without an Intent, because several tests pass the intent they captured from the previous screen, such as the about screen, the see-all-features page and the referral onboarding.

Each test class then gets an @After that calls closeAll. StartAndOnboardingTest, HomeMenuTest, ScanTest and TrialAndSettingsTest each need one, and I'll drop their now-unused Robolectric import. Tunnel is different. turnOn opens MainActivity and the VPN permission step, and close() currently returns early when there is no service controller. I'll restructure close() so that the service teardown still runs only when the controller exists, still destroys it, and still waits for the native engine thread to stop. closeAll then has to run unconditionally afterwards, so screens get closed even if the tunnel never came up.

There are some edge cases. Several screens finish themselves during a test: the trial notice checks isFinishing() after a click, and onboarding steps hand off to the next screen. closeAll has to tolerate an activity that is already finishing. Destroying an activity that has already been torn down must not throw, so I'll probably destroy through the controller and guard or catch as needed. Order probably matters too. Closing the most recently opened screen first mirrors a back stack and is the least surprising. The registry must also be cleared even if one destroy fails, so that one bad test can't poison the next.

Other test files that still call buildActivity directly will need the same switch. I'll search for the remaining uses, since more files than these have to move over.

For verification, the existing assertions should still pass unchanged, because open returns the same set-up activity that setup().get() did. The new behaviour I'd want a test to fix in place is that after closeAll, every activity opened through the helper reports isDestroyed(). A second closeAll should then be a harmless no-op, and that should hold for a screen that finished itself before the test ended as well.